In the order register and order recharge screens, the private helper that supplies the gift order's user id is called `getUserId`. That name doesn't say the id is the logged-in user's, read from saved preferences. It should say so, in both screens alike, with no change in behaviour.

In `OrderRegisterActivity`, `getGiftOrder` builds a `GiftOrder` and sets its user id from the private `getUserId`. That helper opens the "user" shared preferences in private mode and returns the stored id, falling back to 0 when nothing is saved. `OrderRechargeActivity` has a near-identical helper. The generic name reads like an accessor for some id already on the object. It hides that the value is the logged-in user's id pulled from preferences. I want the name to say that, so I'm renaming it to `getLoginUserId`.

This is only a rename. The preferences name, the mode, the fallback to 0 and the address concatenation all stay as they are. I'm not moving the helper into a shared place, even though the two activities duplicate it. That is a bigger refactor than this naming fix needs. The same rename has to go into `OrderRechargeActivity`, with its call site updated, so the two screens stay in step. The methods are private, so no callers elsewhere should break, though a project-wide search is still worth doing. A test only needs to confirm that the order's user id is still the stored value, or 0 when none is saved, in both screens.